The order-tracking (crystal) page's view model cannot yet cope with its live update channel dropping. Nothing on it records that the channel is down, hands the order's updates over to polling and back, or starts polling after a chosen delay. Actions tapped in the page's snippets also have no place to run. The view model should expose these so that tracking keeps refreshing when the live channel fails, picks up again when it reconnects, and snippet actions are carried out.

Right now the view model keeps a main-looper `handler` and an optional `pollTask`, and `refreshPage` raises `loadingLiveData` when `reset` is set. The live channel's code and the fragment probably need more than that. They need a count of failures in a row, with the second one meant to fall back to polling. They need an observable connected flag, a way to leave the channel, a way to hand updates back to it, and the handler its reconnects should run on. Leaving sets `isOrderActive` false and `isMqttConnected` false. The reconnect action sets `isOrderActive` back to true, so poll ticks stand aside again. The handler I return is the page's own `handler` rather than a new one, so reconnects scheduled on it go away with the page. Whether its callbacks are cleared when the view model is cleared still needs a look.

`startPolling` follows `refreshPage` for the loader. It removes any pending `pollTask` before posting a fresh `PollTrackingRunnable` after `delay`. That way a second call, say from a failure followed by a disconnect, never leaves two poll chains running. `source` only names who asked. Nothing in these lines raises `mqttFailureCount` yet, so whoever counts failures still needs a look.

For snippet actions, `handleActionItem` handles an `UpdateSectionVisibilityAction` locally through `updateSectionVisibility`. Everything else goes to the host's `handleClickAction` via the oddly named `d_2.u_2`, the same route the review and refund pages use. Here it is called with a null context, so the host handler must tolerate that.

Tests should check several things. Two `startPolling` calls leave only one task posted, and `reset` turns the loader on. Disconnecting clears both `isOrderActive` and `isMqttConnected`, and the reconnect action restores `isOrderActive`. A visibility action never reaches the host.